Robolectric app tests sometimes hang when an earlier test in the same JVM left a picture load running through Glide. Glide is a process-wide singleton, so it survives between tests. The reply for that earlier load was bound to a main looper that no longer exists. A later test that loads the same picture then waits on that dead load forever. Each test should start with Glide holding no load left over from a previous test.

The per-test setup in AppTestBase, freshBackend, already treats each test as a fresh install in a fresh process. It resets the statics an earlier application left behind: the SPUtils preferences, MyApplication.loginStatus and SendBind, and the screens ActivityManager holds via closeBaseACtivity. Glide outlives all of these. Its Engine keeps a map of in-flight jobs keyed by the request. When a new request matches a job still in that map, Glide attaches it to that job and does not start a new load. A job begun in an earlier test posts its result to that test's main looper, which is gone, so the attached request never completes. The test's wait-until-done loop then spins with no end.

Tearing Glide down fully, through something like a tearDown or reset call, would cost a rebuild per test and may depend on the Glide version. I'd rather clear exactly the cause, the Engine's jobs map. It isn't exposed, so I reach it by reflection: the engine field on Glide, then the jobs field on Engine, cast to a Map and cleared. This needs RuntimeEnvironment.getApplication() to get the Glide instance. I probably also need Field and Map imports, if the file doesn't have them already. The field names are tied to the Glide version in use, so an upgrade could break this with a NoSuchFieldException. Failing loudly there is acceptable. A test worth pinning down loads the same image URL in two tests run one after the other and checks that the second one finishes.